The transcription result, summary result and keep-alive/stop calls in EarphoneBusiness can come back from the server with no value. Their listeners are typed as non-null String or Boolean, so a null reply can crash the Kotlin caller instead of reaching it. Callers should receive a null they can handle.

Right now getTransferResult and getSummaryResult take a ResultListener<String>, and keepBillingAlive and stopBillingAlive take a ResultListener<Boolean>. The request layer underneath probably passes the response body through as-is, and that can be null. When a Kotlin implementation of the listener gets null for a parameter declared non-null, the runtime parameter check throws before any of the caller's code runs. So an empty server response becomes a crash rather than an outcome the caller can deal with.

I could swap null for "" or false inside these methods. That would make "no result yet" look the same as a real empty transcript or a real false, which is worse. Widening the type parameters to String? and Boolean? is the honest fix. Each listener implementation then has to change its onSuccess signature and handle null, so every call site needs a look. The same non-null assumptions show up in callbacks like onError and updateProgress and need the same widening. A test should feed a null success result to each of the four listeners and check that the caller receives null without any exception.